The search activity chooses its click-report codes by whether the viewer owns the profile. This is the wrong signal. The 308 codes should go out when the search was opened from the home page, and the 616 codes in every other case. That way the search-submit and result-click statistics are credited to the right entry point.

Today SearchEditorActionListener checks activity.isOwnerView after a non-empty search is submitted. If it is true, it reports "308","69" for the owner uin; otherwise it reports "616","1". SearchItemClickListener branches the same way after opening a feed detail, reporting "308","70" or "616","2". The branch asks who is looking, but what we want to know is where the search was launched from. A user who opens search somewhere other than the home page can still be the owner, and those submits get counted under the wrong codes. I'll switch the condition to activity.isHomePageSearch in both listeners so they stay consistent.

That field needs a look in QzoneSearchFeedActivity. It probably has to be declared, and set from the launch intent before these listeners fire. Its default should count as non-home-page. The existing comments still say owner and non-owner, so they need rewording too.

Tests should check that each of the four code pairs fires only for its entry point, and that owner status no longer matters. An empty query should still send no report.